EdgeSwipeDetector.onSwipeTouch takes its swipe callback as an opaque type, y3.a_2, which it calls through a method named a(). Kotlin callers cannot just pass a lambda. The method should accept an ordinary no-argument Kotlin function type, so callers can pass lambdas directly and the code is easier to read.

Right now onSwipeTouch takes a y3.a_2 listener and calls swipeListener.a() once, when the edge swipe is recognised. It sets swiping to true just before that call and then returns true. The comment says later moves return true early, so the callback fires at most once per gesture. The type's meaning is unclear. The same pattern shows up elsewhere: FocusHelper calls z3.Intrinsics.e and iterates with E3.a_2/E3.b_2, where the standard Kotlin Intrinsics, IntRange and IntIterator are the real counterparts. So I'm moving these signatures onto the real kotlin stdlib types. I'm changing the parameter to kotlin.jvm.functions.Function0 and calling invoke() rather than adding a new listener interface, because Kotlin lambdas compile straight to Function0 and no adapter is needed.

The gesture logic itself doesn't change. Every caller of onSwipeTouch probably still passes a y3.a_2 and needs a look. Each must pass a Function0 instead, usually a lambda that returns Unit. A test should confirm that a qualifying move invokes the callback exactly once and that a down event returns false.